The channel fragment test that checks older members load when the list reaches its end only works if the member list is shorter than the screen. It always fakes a scroll, whatever the list length. The test should reach the end by a real scroll when the list is long enough, and fake one only when it cannot move.

Right now the test assumes the list is shorter than the screen. It pulls the RecyclerView's private "mScrollListeners" through ReflectionHelpers and calls onScrolled(list, 0, 1) on each of them, pretending a scroll down happened. Then it waits for "Late owls" and checks membersLive. If the fixture or the screen size changes so the list overflows, that fake event fires at the top of the list. The fragment's end-of-list check probably fails there, so the test would break or, worse, pass for the wrong reason.

My plan is to record computeVerticalScrollOffset, scrollBy a large amount (100_000) downward, and compare the offset afterward. If it moved, the real scroll already told the listeners and the list is at its end. If it did not move, the list fits on screen, so I fall back to the reflective onScrolled call.

I'm not using the fake alone, because it skips the real scroll path. I'm not using the scroll alone either, because a list that can't move never calls its listeners. The assertions stay as they are.